Several operations on object graphs give wrong results on ordinary beans. Comparing two graphs that contain a cycle, such as a node whose parent points back to it, never finishes. Comparing objects whose same-named field holds instances of different classes reports them equal. Two arrays compared directly, or arrays inside a list, count as equal whatever they contain. Walking the bean properties of a self-referencing type recurses without end. Randomly populating a set of beans leaves elements that the set's own contains cannot find. All of these should give correct answers and stop.

Today deepEquals receives a HashSet called visited, but nothing in the comparison stops at a pair it has met before, so a child pointing back to its parent recurses forever. Even if I used that set as it is, it would key on the objects' own equals and hashCode. The test Address, for example, compares only its city, so two different objects would merge in the set and hide real differences. I am changing visited to an IdentityHashMap from each o1 to an identity-based set of the o2 objects it has been paired with. The check goes after the built-in and array handling and before the field walk. A pair already present is either being compared further up the stack or was already found equal, so returning true there is sound and ends the cycle. I track pairs, not only o1, because one object may legitimately be compared against several different partners.

Arrays have their own problem. The branch for built-in types is guarded with !isArray, so an array reaching deepEquals directly goes on to the reflective field walk. An array declares no fields, so new int[]{1} and new int[]{2} compare equal, and so do arrays held in a list. I am adding an explicit array branch that turns both sides into lists through builtInHandler.arrayToList and compares those lists. If o2 is not an array I pass null, so the later null handling reports the difference instead of a cast failing.

Inside the field walk, the array-typed field branch runs even when one side is null. I am restricting it to the case where both f1 and f2 are non-null, so a null array falls to the last branch like any other null value. With that, tags set to null on one side is a difference, and null on both sides is equal. Separately, when o2 belongs to a different class than o1, reading o1's field from o2 throws IllegalArgumentException. Right now that exception is printed and the loop carries on, which leaves the whole comparison true. It should record "Values Differ" when a summary is present and return false.

visitBeanFields follows getters by return type, so a Node with getParent recurses with no limit. Before iterating getters I will return early when the type already appears as the return type of an earlier entry on methodStack. I leave out the last entry, because that is the getter that produced the current type. This still visits parent and parent.parent but stops descending there. Keeping the depth cut keyed on type rather than on a fixed limit keeps the existing paths the same for acyclic beans.

Population of an empty Set adds random elements first and populates them afterwards. Each bean is hashed while its fields are still empty, then mutated, so contains cannot find it in its bucket. For an empty Set I collect the elements in a temporary ArrayList, populate them, and only then addAll into the set. Lists and non-empty sets keep today's behaviour, because elements is then c itself. The null-skipping index counting in the loop stays as it is.

The tests should pin down each of these. A two-node cycle compares equal, and the same cycle with value fields of different classes compares unequal. visitBeanFields on Node yields exactly parent and parent.parent. Null tags on one side differ, and null on both sides is equal. Direct int arrays and arrays inside List.of compare unequal when they differ. A populated Set of Address beans contains every element it iterates. Address needs an equals and hashCode on city for that last test to mean anything.